The own-wallpapers screens hide their generated classes behind import aliases. The preview list item imports the layout binding, the layout ids and the animations under made-up names, and the activity, fragment and view model do the same. Anyone reading or searching the code has to map each alias back to the real generated class or resource, and the same binding gets a different name in each file. I want the real names used throughout, plus small readability fixes such as clear local variable names. Behaviour must not change: previews, loading animation and adapter view types stay as they are.

Today `OwnPreviewItem` extends `AbstractBindingItem` typed on an alias for `OwnWallpaperPreviewBinding`, and takes its resources from `Animations` and `LayoutIds`, which are aliases for `R.anim` and `R.layout`. The class works. It is just hard to read, because nothing called `OwnPreviewItemBinding` exists in the project. I will import `R` and the binding class under their own names. Then the generic type, the `bindView` and `createBinding` signatures, the `R.anim.loading` animation and the `R.layout.own_wallpaper_preview` type all use the real identifiers. The values stay the same, so the adapter's view type and the inflated layout do not change. Still, I need to check that no `android.R` import in this file could clash with a bare `R`.

In `bindView` the Fresco request lives in a variable named `wp`, which reads like "wallpaper" even though it holds an image request. I will rename it to `imageRequest`. The old controller is still passed through `setOldController`, so a recycled row keeps reusing its controller. The file lookup currently calls `fileManager.getFile(wallpaper.id.toString())`. I want to drop the `toString()`. That only keeps the same behaviour if `wallpaper.id` is already a String, or if `getFile` takes the id type and builds the same file name from it. I need to confirm which case applies before relying on it. The comment says the preview shows whatever file is stored under the id's name, and that name must not change, or previously downloaded files would stop showing.

I am not going to keep the aliases and just make them consistent. They are the root of the problem: every file picks its own nickname, and the sibling files prove it. The activity aliases `OwnWallpaperActivityBinding` as `OwnWallpaperBinding`. The main fragment aliases its binding as `FragmentOwnWallpapersMainBinding`. The view model aliases `StatusResult` as `OwnWallpaperStatusResult`. All of these get the same treatment. While I am in those files, I will fix stale comments. One mentions `addImageButton` where the button is `btnAddPhoto`. Another mentions "details or status" where the code checks `response` and `info`. I will also drop a redundant `toString()` on `packageName` and a needless temp variable in the photo file helper.

Nothing here should change runtime behaviour, so the main check is a clean build across the own-wallpapers package. Beyond that, a test should pin down that a preview item's `type` still equals the `own_wallpaper_preview` layout id. It should also confirm that the preview URI for a given wallpaper still resolves to the same file name that was used before the `getFile` call changed.